The tricycle booking screen's view binding declares itself an Unbinder, but it has no way to release what it binds. It cannot satisfy that contract. The activity therefore cannot let go of its views and click handlers when it is torn down. The binding should support being unbound: clear every bound view reference and click listener, and refuse to be unbound twice.

The constructor of TricycleActivity_ViewBinding looks up about two dozen views on the target, from the title bar and text fields to the radio group and submit button. It keeps five clickable views in its own fields, tab1View, tab2View, submitView, select1View and select2View, and attaches click listeners to them. Nothing ever undoes that, even though the class implements Unbinder. The activity keeps holding its views, and the retained views keep listeners that point back into the target. The sibling bindings for the upload, master-set, VIP and other screens have the same gap, so they all need the same treatment.

I will follow the usual Unbinder shape. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, and null every field set on the target. For each retained clickable view, I clear its listener and then null the view field. Last, I drop this.target. A test should bind, unbind, and then check three things: every target field is null, the five views no longer respond to clicks, and a second unbind call throws.